Implementations of the upload success callback name their two parameters inconsistently: local, localUrl, name, original, replace, fileId, uniqueKey, ossObjectKey and others. Readers keep having to work out that the first argument is the uploaded URL and the second is the local file path. I want every implementation, including the three in this class, to use the same clear names so the callback's contract is obvious wherever it is used.

In this class, three anonymous implementations of the upload success callback take (url, local). Two of them use the second argument as a key into tempExpandsMap or tempNameMap to find which pac list entry gets the new URL. The third replaces every occurrence of it in the JSON string with the uploaded URL. In every case the second argument is the local file path that was uploaded, and "local" alone does not say that. Elsewhere the same callback has a different name at each site, and some names, such as fileId, uniqueKey or ossObjectKey, suggest something other than a local path. I am renaming the parameters to url and localPath at every implementation, not adding documentation to the interface, because the names at each site are what readers actually see.

This is a pure rename. The map lookups, the bounds check on index, the count handling and the String.replace behavior stay exactly as they are, and no types change. I need to update each reference inside the callback bodies so nothing still points at the old names. Other files that implement the listener need the same rename. The build is the real check. There is no behavior to pin down beyond local paths still being swapped for URLs.